The app never locks a logged-in trade when the user walks away, even though the settings offer a trade lock time. The trade should lock once it has been idle that long, and any touch should restart the count. Scanning codes is also too blunt. Every scanned text, including web addresses and the computer client's "pclogin:" login codes, lands on the generic scan-result warning page. Web addresses should open as a web page, and login codes should open the computer-login view. Finally, the main frame does not get its own share helper when it is created.

Today onCreate calls super.onCreate first and only then registers the activity with SetMainActivity. Going by the comment I am writing, ActivityHelper.onActivityCreated runs from inside super.onCreate and decides there whether the activity is the main one. At that moment the frame is not yet registered, so it is treated like any other activity and misses its own share helper. Moving SetMainActivity ahead of super.onCreate fixes that without touching the helper. The check in onDestroy, getMainActivity() == this, still holds because the same instance is registered, only earlier.

Nothing in this activity counts idle time, so the trade lock time setting has no effect here. tdxProcessJy already keeps the counter: LockJyTimeOnTimer, GetLockJyTime, GetOutoLockJyTime and InitLockJyTime. tdxAppFuncs provides LockJy. What is missing is a one-second tick and a reset on touch. I use a Handler on the main looper that reposts itself every 1000 ms, rather than a Timer thread. LockJy will show UI, so it must run on the main thread, and the Handler gives me that without any cross-thread posting. On each tick I advance the counter only when tdxProcessJy exists, IsJyLogin(-1) is true and the trade is not already locked. When the count reaches or passes the configured time, I reset it and then call LockJy, so the lock fires once and does not repeat on every following tick. I override dispatchTouchEvent so that any touch anywhere in the frame resets the count before normal dispatch.

There are edge cases. Touches in other activities, such as the scanner, do not pass through this dispatchTouchEvent, so time spent there probably counts as idle. That seems acceptable for now, but it needs a look. I also need to check what GetOutoLockJyTime returns when the user has switched the lock off; a zero there would lock on the first tick. The repost must be removed in onDestroy. Otherwise the main looper keeps the destroyed activity alive, and a recreated frame would run a second timer and count twice.

For scanning, OnScanResult now opens view 1896415232 with every text. I branch on a trimmed, Locale.ROOT-lowercased copy, so upper-case schemes and stray spaces still match. Anything starting with http:// or https:// goes through tdxFuncCall "tdxOpenUrl" with OpenName "扫描结果", the trimmed URL and OpenType "Native". A "pclogin:" prefix opens view 1896939520, and anything else keeps the existing warning view. The Bundle carries the untrimmed original text as "result" for both views. I keep the "pclogin:" prefix in a public constant so the computer-login view can strip it the same way. Building the JSON can in principle throw JSONException, so I catch it.

Some things outside this file also have to change. UIZdyWebView should title the page from the "name" it receives, so a page opened by OpenName shows "扫描结果". I still need to confirm that tdxOpenUrl really passes OpenName through as "name". TdxApp registers tdxAuxiliaryModuleInterface, which probably serves these calls. The computer-login view itself lives elsewhere.

A test should cover several things. The trade locks exactly when the idle count reaches the setting, and a touch resets the count. No counting happens while logged out or already locked. Removing the callback in onDestroy stops the ticks. The frame is the main activity during super.onCreate. The routing should be checked with "HTTPS://x" with leading spaces, "PCLogin:abc" and plain text, each landing in its own view.